The app lowercases and ASCII-converts hosts in two separate places: the home-page comparison and the allowed-host check. Each place does this by itself and handles unconvertible hosts with its own try/catch. Host normalization should behave the same everywhere, matching how stored entries are normalized. A host that cannot be converted should simply never match the home host or any allowed entry.

Right now the home-page check and isAllowedHost each call IDN.toASCII on a lowercased host and catch IllegalArgumentException themselves. In the home check, the catch falls through to return false. In isAllowedHost, it returns false early. So the rule for turning a host into its comparable form is written twice. It can drift from whatever normalizes the stored entries, and the javadoc already says incoming hosts should be "compared in the same form as the stored entries". ExperienceProvider has a normalizeHost that I want to route both call sites through, so every host is normalized one way. My understanding is that it returns "" for an unconvertible host, which I still need to confirm there.

The outcome has to stay the same for bad hosts. For the home comparison, "" never equals homeHost, because homeHost comes from IDN.toASCII on the home URI's host and should be non-empty. In isAllowedHost, "" is passed to DomainMatcher. I need to check that DomainMatcher never matches an empty host, for example through a wildcard or suffix rule. If it could, I would keep an explicit empty check. I'll also update the javadoc to describe the "" behavior.

Tests should cover mixed-case and IDN hosts matching their stored ASCII forms. They should also cover an unconvertible host being rejected by both isAllowedHost and the home check.